The notice list under "More" shows the wrong publish date for every notice, because the server sends `addtime` in seconds and the list treats it as milliseconds, so dates come out near 1970. Each notice should show its real yyyy-MM-dd date. The feedback "thank you" dialog text should also be plainly readable.

In `NewsFrag.bind`, the right-hand text is built by passing `bean.optLong("addtime")` straight to `AppTools.timestampTotime` with the "yyyy-MM-dd" pattern. The server's `addtime` is a Unix time in seconds, while the formatter probably expects milliseconds. So every row shows a date in January 1970 rather than the day the notice was posted. The fix is to multiply by 1000 at the call site in `NewsFrag`. I am not changing `AppTools.timestampTotime`, because other callers may already pass milliseconds, and that still needs a look before anyone touches it.

In `MoreTest`, the news test should check the first two notices from `server.data().articles`. For each one it formats `addtime * 1000` with SimpleDateFormat "yyyy-MM-dd" and asserts that the screen contains that string. This is not the only place the seconds-to-milliseconds step matters; `NewsFrag.bind` needs it too. The feedback test only checks that the dialog text exists. I will make it use the shared `light(find(...))` helper instead, so it also asserts the text is shown in a readable light style, as the other tests now do.